File-system projects record a new commit each time change retrieval notices the input folder has changed. The content of each commit is processed later. By then the files on disk may already hold newer text. Nothing currently pins down that each commit ends up with the text the file had when that commit was recorded, rather than whatever is on disk when the content job finally runs. A regression here would silently give older commits newer content. I want a test that fails if that happens, so the history of a file-system project stays faithful.

The existing tests in this class configure a file-system connector and check that bad configuration, such as an empty "Input directory", is rejected. None of them drives the two-step pipeline across several commits. In that pipeline, the FileSystemChangeRetriever job records commits in the commit tree, and the FileSystemContentUpdater job fills the token element index for one given commit. The gap that matters is timing. Content updating happens after retrieval, so when the updater for an early commit runs, the folder on disk can already contain a later version of the file.

I want a scenario that exposes exactly that gap. I write A.java with the JAVA text and run change retrieval. Then I overwrite it with "class A {\n}\n" and run retrieval again. Only after both retrievals do I run the content updater for each commit. The first commit's updater therefore runs while the disk holds the second text. If it read the live file, the first entry would come out wrong.

Getting two distinct commits reliably needs some care. Retrieval probably decides whether something changed from the file's modification time. Two quick writes can land on the same timestamp at the file system's granularity. So I set the last-modified time explicitly to a value derived from the text length, which presumably differs between the two texts. I also sleep two milliseconds before each retrieval, so the commits themselves do not share a timestamp. I build the job descriptors with a null commit for retrieval and with the concrete CommitDescriptor for the updater.

The setup has to match what a real project needs. Reading the folder requires a server-side FileSystemAccessOption that lists the folder in accessibleFilepaths. I build it through Jackson from a map and register it in the ServerOptionRegistry, backed by the global ServerOptionIndex. The project goes through ProjectCreationProxy as usual: the connector configures it, then checkConsistency and createProject run. The whole test runs while holding the licence through HeldLicense, and releases it in a finally block so other tests are unaffected. This needs imports for FileTime, Comparator, the option classes and CommitTreeIndex.

To find the commits, I open the CommitTreeIndex under the connector's commit tree name and load the tree. I collect each node's adjusted commit descriptor and sort the descriptors by timestamp. The nodes come back in no guaranteed order, and the expected texts are listed oldest first. For each commit I run the updater and then read the TokenElementIndex at that commit's branch and timestamp using HistoryAccessOption.readTimestamp. I take the text stored for A.java from that read.

The final assertion compares the whole list against JAVA followed by "class A {\n}\n". That pins down three things at once. There are exactly two commits, so an extra or missing node fails the test. They are in chronological order. Each holds its own content. Every job's result is also checked for COMPLETED_SUCCESSFULLY, so a job that fails cannot be mistaken for a wrong value later on.